The marks-subject binding class overrides methods with unclear short names (r, p, j) that don't line up with the data-binding base class's rebind, field-change and execute-bindings hooks. The class should match those hooks so it builds against the library and its pending-bindings state behaves correctly.

Today MarksSubjectBindingImpl's invalidateAll sets mDirtyFlags to 0x1 and then calls r(). It overrides p(int, int, Object), which always returns false, and j(), which only clears mDirtyFlags. Those names are unclear. The data-binding base class probably expects requestRebind(), onFieldChange(int localFieldId, Object object, int fieldId) and executeBindings(), so these @Override methods likely don't match anything real. I'll call requestRebind() and give the two overrides the hook names. onFieldChange must take the object as the second parameter and fieldId as the third; keeping the old order would not override the hook. I'll make both protected and drop final, as some of the other screen bindings do. Some sibling classes keep public final, and that still compiles, so either form is acceptable.

The bodies stay as they are. onFieldChange still returns false, and executeBindings still only clears the flag under synchronized(this). The same renaming has to be applied across the other generated binding classes. A test should check that the class compiles and that hasPendingBindings is true after invalidateAll and false once pending bindings execute.